The RTC utilities still use an older dialog and permission API: `dialog.BaseAlertDialog` with `negativeButton`/`positiveButton`, and `permission.PermissionRequest`. The project is moving to a shared alert-dialog interface with left/right buttons and to `PermissionUtils2`. The open-permission dialog builder needs to move to these APIs so that it compiles and behaves like the other migrated dialogs.

`OpenPermissionDialogBuilder` builds an alert around a `BaseAlertDialog` from the `dialog` package. Its cancel button uses `DialogUtils.getMessage()` as its label, calls `onDismiss` and then dismisses the dialog. Its "开启" button dismisses first and then asks for `SYSTEM_ALERT_WINDOW` through `PermissionRequest`. The interface in `alertdialog` exposes `setLeftButton` and `setRightButton` instead. `DialogUtils` and `FloatCheckUtils` now request permissions through `permission.PermissionUtils2`. So this builder has to follow or it will not compile against the new types. I am switching the imports and calls directly rather than adding an adapter over the old names, because the sibling builders such as `RejectRtcJoinDialogBuilder` migrate the same way.

The behaviour should stay the same. Left still means cancel and right still means open. Dismiss still happens before the request, so `onGranted` and `onDenied` run with the dialog closed. The `isCancelable!!` assertion is unchanged. The new button methods take the click lambda as a trailing parameter, with defaults for size and colour. The callback's `onDenied(MutableList<String>, Boolean)` signature needs a check against `PermissionUtils2`'s `PermissionCallback`. A test should pin down the button order, that dismiss happens before the permission request, and that the cancel button calls `onDismiss`.